When `downImgs` fails partway through a download, such as a read error or a failure while writing the file, it prints the exception but leaves the input stream, the file output stream and the HTTP connection open. Repeated failures can leak file handles and sockets. Every resource should be released however the method exits.

Right now `downImgs` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. It copies one byte at a time and calls `out.close()` only at the end of the happy path. If `getInputStream`, `read`, `write` or `createNewFile` throws, control goes to the catch, which only prints the stack trace. Whatever was already opened stays open. The input stream and the connection are probably never closed even on success, and `disconnect` is never called.

I'll move the three declarations above the try, initialise them to null, and add a finally that closes input and out if they are non-null and disconnects the connection. Try-with-resources would be neater for the streams, but the connection isn't `AutoCloseable`, and it is obtained after other setup steps. So null-guarded cleanup in a finally keeps one shape for all three. Close exceptions are swallowed so that one failing close doesn't stop the others or replace the original error. The existing `out.close()` stays; closing twice is harmless. A test should point the method at a source that fails mid-stream and check that the file stream is released.